The weekly weather adapter, AdapterWeatherWeekly, names its view-holder fields as if they belong to the hourly forecast: the precipitation and description text views, the unused "more details" field, and the forecast icon all carry an "hourly" prefix. They are bound to the weekly layout's views. This makes the adapter confusing to read, and it invites mistakes when someone edits the hourly and weekly adapters side by side. The weekly adapter's holder fields should be named for the weekly view they represent. Behaviour, layout bindings and displayed values must stay exactly as they are.

In AdapterWeatherWeekly, getView inflates a row and fills a ViewHolder. It looks up R.id.txt_weekly_precip, R.id.txt_weekly_desc and R.id.txt_weekly_image, but stores them in fields called txt_hourly_precip, txt_hourly_desc and hourly_image. Later it loads the image from getAttr5 into the image view, tagging it with the same URL. It also writes getAttr6 with a percent sign into the precipitation text and getAttr9 into the description. The ViewHolder also declares txt_hourly_more_details, which nothing here assigns. The names most likely come from copying an hourly adapter. The mismatch between the field names and the weekly resource IDs is the whole problem.

The fix is a rename only. I will change txt_hourly_precip to txt_weekly_precip, txt_hourly_desc to txt_weekly_desc, txt_hourly_more_details to txt_weekly_more_details and hourly_image to weekly_image. I will update every use inside getView, including the setTag and displayImage calls, so the references compile and keep pointing at the same objects. I could drop the unused more-details field instead. But removing it is a separate decision from naming, so I will rename it for consistency and leave it in place. The other fields, time, temp, mainlayout and sublayout, are not hourly-specific, so I leave them alone.

ViewHolder is a package-private inner class. These fields are probably touched only inside this adapter, but I will still search the project for the old names to confirm nothing else reaches into the holder. No resource IDs, typeface calls or data attributes change, so the rows should look identical. The temperature formatting and the try/catch around binding stay as they are. A test, or a quick manual check, should confirm that each weekly row still shows the icon, the precipitation percentage and the description in the same views as before.